DraggableState still types its mutex field, its constructor call and the priority parameter of drag with the opaque names z.l1_2 and z.i1_2. This hides the fact that these are Compose Foundation's MutatorMutex and MutatePriority. I want the class to refer to the real Compose types, so that readers and callers can see what it depends on and can interoperate with it directly.

DraggableState holds a mutatorMutex that is built in the constructor and typed as z.l1_2. Its drag override takes a priority of type z.i1_2, then hands the priority, this and the block to an an.j lambda that runs through tt.d0_2.n. From how they are used, these two are almost certainly androidx.compose.foundation.MutatorMutex and MutatePriority. Other files are already being moved from opaque names to real library types, for example LifecycleOwner in ComposableLambdaWrapper. So the fix here is to name the Foundation classes directly, using fully qualified names as this file does for androidx.compose.runtime, rather than adding a bridge alias in package z.

The drag signature has to match DragController. I still need to check that the interface, and whatever implements or calls drag, also takes MutatePriority. I also need to check that an.j and its other callers expect the real MutatorMutex and MutatePriority. Otherwise the types will not line up. Behaviour should not change: the three state flags still start false, and the COROUTINE_SUSPENDED return path stays as it is. A test should build a DraggableState, run drag at a given MutatePriority, and confirm that onDelta gets the deltas and that a drag at higher priority cancels one at lower priority.